The message store's accessor for the signed-in user's id is named as if it returned a count. Callers across sockets, uploads, drafts, avatars and mentions read it as a user id, so the name misleads anyone reading or extending that code. It should be named for what it returns, with behaviour unchanged.

Here, `MentionSpan` fetches `DatabaseService` and `MessageStore` from Koin and looks up the contact with `findContactById(getCount())`. In `MessageCache`, `getCount()` just returns `userId`, so the lookup is correct and only the name is wrong. I'd rather rename the interface method to `getCurrentUserId()` than add an alias next to it. An alias keeps the misleading name callable, and a rename on the interface makes the compiler find every caller for me.

The rename has to reach every implementer and every caller together. That includes Kotlin code that reads the value as the `count` property and `AttachmentTask`, which calls `count()` directly. Comments that still talk about "count", such as the one in `AccountLoader`, should be reworded.

`retentionPeriod` in `AttachmentTask` and `maxFileSize` in `UploadController` take their value from this same accessor. With the clearer name that becomes an obvious oddity, and it still needs a separate look.

A test should check two things: `MessageCache.getCurrentUserId()` returns the stored `userId`, and the mention span still finds the current user's contact.